The permission callbacks in SelectorUtil, used for the gallery picker and for the preview flow, name their parameters with opaque placeholders such as `ss` and `i`. Anyone reading `hasPermissions` or the permission-denied lambdas has to guess what each argument is. I'd like these parameters to carry descriptive names that say what they hold: the permission array and the request code. The code should read clearly and be easier to maintain. Behaviour must stay exactly the same: which permissions are checked, how denial is handled, and what the picker returns.

In both picker setups in SelectorUtil, the `OnPermissionsInterceptListener.hasPermissions` override takes a `Fragment?` and an `Array<String?>?` named `ss`. It passes that array to `XXPermissions.isGranted` using the fragment's context, and returns false when the fragment is null. The `setPermissionDeniedListener` lambdas take four arguments named `fragment, ss, i, call`. They forward them unchanged to `denyPermission` or `denyPreviewPermission`. None of `ss` or `i` says what it is. From how they are used, the array is clearly the requested permissions, and the integer is most likely the request code.

The fix is a pure rename. In each of the two `hasPermissions` overrides, `ss` becomes `permissions`. In each of the two denied-listener lambdas, `ss` becomes `permissions` and `i` becomes `requestCode`. The uses in the bodies are updated to match. Renaming override parameters in Kotlin is allowed; at most it may produce a warning if the names differ from the interface's. The lambda parameters are purely local. I am not touching `denyPermission`, `denyPreviewPermission` or their signatures, so no other code needs to change. I considered extracting the duplicated `hasPermissions` object into a shared helper. I'm holding off, because that changes structure rather than readability and would widen what needs review.

Because the names are the only change, there is no new edge case. The null-fragment path still yields false, and the arguments still reach the deny handlers in the same order. Any existing tests around the permission flow should pass unchanged. The useful checks are that the file still compiles and that a manual run of the picker and the preview still prompts for and denies permissions as before.